The one-argument helper in MainView is called showReviewPrompt, yet it shows no prompt. It only records whether the user has dealt with the review request, by delegating to setReviewDone. The misleading name makes the review flow hard to follow and easy to misuse. It should be named for what it does.

Today showReviewPrompt(boolean done) just calls setReviewDone(done, null). It displays nothing. Its two callers are the click handlers of the review dialog. The positive path calls it with true and then openStoreReview(). The other handler calls it with false. Anyone reading those handlers would think a prompt gets shown again, when really a flag is being stored. I want to rename it to a one-argument overload of setReviewDone. That puts it next to the two-argument version it wraps, and the null default reads as an obvious convenience. I prefer this to inlining setReviewDone(done, null) at each call site because keeping the overload leaves the callers short.

Java overloads by arity, so setReviewDone(boolean) and setReviewDone(boolean, ...) coexist without ambiguity, and the body's call still resolves to the two-argument method, not to itself. It's protected, so subclasses or other code might call or override showReviewPrompt. I'll still search the project for references. Behaviour doesn't change, so no new test is needed beyond checking that both dialog buttons still record the right done value.